The ticket screens do not compile against the shared ticket components. Each screen passes named arguments to the ticket header, the pay-in/out block and the bottom action bar under names those components do not declare, and every screen uses its own set. The virtual drag races screen has the same problem, and so does its bet row. The screens need to build again, passing each value to the parameter that means it, with no change to what they show.

In the virtual drag races screen, TicketHeader gets logoImageId, statusText, statusIconId, payoutAmount and bottomText. PayInOutItem gets expanded and onExpandedClicked, and TicketBottomActionBar gets onTicketCloseAction. None of these appear to be the components' actual parameter names, and VirtualDragRacesMatchBetItem is called with bet where its parameter is probably item. The sibling screens (SmTicketScreen, NumbersBettingTicketScreen, RouletteTicketScreen, VirtualGameTicketScreen) each invent different names for the same slots. So the fault is in the call sites, not the components. I will bring every caller to one vocabulary: name, status, ticketStatusIcon, paidOutText and ticketIdAndTime for the header, and payInOutData, showAdditionalPayInInfo and showHideAdditionalPayInInfo for the pay-in/out block. The action bar gets ticketCloseAction first, followed by its other callbacks. Renaming the components' parameters to suit one screen would be the wrong direction, because every other caller would still disagree.

The risk is mapping a value to the wrong slot. Here each value keeps its meaning: the ticket type goes to name and the payout amount to paidOutText. The concatenated id/date string goes to ticketIdAndTime. In the action bar I keep ticketCloseAction named first and leave the three no-op lambdas positional after it. That should still resolve if it is the first parameter, but it needs a look. Other callers, including preview constructors such as ValidationUrlResponse, also need checking. The real test is that the module compiles. A UI check should confirm the header text and the expand toggle still behave as before.